The hero screens get data from the wrong caches. When there are no generals, the rebirth page builds its hint from an unrelated cache, and the inherit page takes its minimum-level wording from the world cache. The hero settings and the hero type data need their own loaded tables, so these pages show the right text.

Right now CacheManager loads hero level-up experience, hero quality, props and refresh tables, but nothing holds the common hero settings or the hero types. So GeneralRebirthPage fills its "no rebirthable generals" list from doCache, and GeneralInheritPage takes its level wording from worldCache. Neither cache is about heroes. I'll add two static fields: one for the hero common config, with a doc comment saying it covers devour, appraise and decompose terms from hero_common_config.csv, and one for the hero type table. I'll load both with loadAndReport inside initAllCaches, after buildingLayoutCache.

Both must load synchronously, before the BackgroundLoader thread starts. The pages read them straight from the UI, and initAllCaches returns without waiting for the background thread. If they loaded in the background, those reads could hit null. Other callers of doCache and worldCache probably still need those caches, so I leave them alone. A test should check that both new fields are non-null right after initAllCaches returns. It should also check that listEnabled and getInheritTitle give back the expected values.